ZippedDataSource no longer lines up with GatewayRouter's contract. The router has become generic over the gateway type it routes and now asks subclasses for an error-handler scheduler through a function. This class should compile against that contract and keep zipping both alternate descriptors into a delegate.

Right now ZippedDataSource extends a raw GatewayRouter and exposes errorHandlerScheduler as an overridden property. That property calls an odd Maybe.U and implements a BiFunction whose method is named a. The router now takes a type parameter bounded by SingleProvider. It declares a protected abstract getErrorHandlerScheduler() returning Maybe<out G> and returns the current gateway typed as G, so the override has to be a function. I am parameterising the superclass with NetworkInterceptor, since that is what the delegates are. I am making the scheduler a function that calls Maybe.zip over getAlternateSourceDescriptor() and getAlternateDestinationDescriptor(), with the BiFunction method named apply.

The scheduler is still rebuilt on each call, so both contracts are invoked every time. If either alternate Maybe completes empty, zip emits nothing and the router falls back to the original result via defaultIfEmpty. I still need to check that NetworkInterceptor satisfies SingleProvider, and that this file imports the rxjava3 Maybe and BiFunction like its siblings. A test should cover four things: the zip builds a delegate from both descriptors, an empty source or destination yields no alternate, the contracts run again on each refresh, and the default path is unchanged.